Some callers need an image button that stays clickable but shows the disabled tint, for example to look inactive while still reacting to taps. Today the button's tint always follows isEnabled, so the look cannot be set apart from clickability. The tint state should be settable by callers on its own.

Right now TintedImageButton keeps a private enabled field, starting from isEnabled. It updates that field in its setEnabled override, which also calls super.setEnabled and then refreshTint. refreshTint picks BRAND_ICON_TINT when the field is true and the disabled colour otherwise. Because the field is private and only setEnabled writes it, the tint and clickability always move together. The private name also shadows the meaning of the view's own enabled state.

I'll rename the field to active and make it a public var, with a note that it drives only the tint. setEnabled still sets both, so existing callers behave the same. A caller that wants a clickable but greyed button sets active after setEnabled. Setting active alone does not call refreshTint, so such callers probably need to refresh the tint themselves. That still needs a look where they use it. A test should check that active set to false with enabled true picks the disabled colour.